The ViewBinding classes mark their constructors with a project-specific annotation, ViewBindingConstructor, which carries no meaning for lint or other tools. The bindings should use the standard androidx UI-thread marker instead. That way tooling can flag calls made off the main thread, and the bindings stop depending on the custom annotation.

Right now each ComboActivity_ViewBinding constructor carries @ViewBindingConstructor. That includes the one-argument form that delegates through target.getWindow().getDecorView() and the two-argument form taking a source View. The import comes from the app's own package. As far as I know, that annotation says nothing to Android lint. These constructors look up views and attach click listeners, which has to happen on the main thread, so androidx.annotation.UiThread states the real contract. androidx.annotation is already on the classpath, since CallSuper is imported from it.

I'll swap the annotation on both constructors and replace the import. The same swap goes into every other *_ViewBinding class: PicSure, CropPicPay, CropPicCreate, PrintOrderDetail, ChangeBackgroundPay, IdcCreate, PrintAddress, IdcSaveSuccess, and probably more. Once no class uses ViewBindingConstructor, it may be removable, but I should grep for remaining references first. Nothing at runtime changes. The check is that the project compiles and that lint accepts the new annotations.